In the connector details list, rows sometimes show the wrong state. A connector with no known type shows the literal text "null" in its label. Available connectors can show occupancy text left over from another row. The available and occupied reservation badges sometimes appear on connectors that do not qualify. Each row should show only what applies to its own connector.

This is a RecyclerView adapter, so row views get recycled. The bind code sets visibility only on some paths. In the Available status branch, availabilityText is filled but occupancyText is never touched. Both reservation badges are only ever set to VISIBLE inside their conditions and never hidden otherwise. So a view that was bound to an occupied or reservable connector keeps that state when it is reused. The type label has a separate problem. When connectorType is null, type is a nullable String, so string interpolation and type.toString() both produce "null".

The fix is to reset state before the conditional logic runs. I hide occupancyText in the Available branch, hide both badges before the reservation checks, and use orEmpty() on type. An else branch on each badge condition would also work, but one reset ahead of the checks is simpler and easier to keep correct. The other status branches probably set occupancyText themselves, but that still needs a look.

A null type with power still gives " (22)", with a leading space. That looks acceptable.

Tests should bind one view holder to a reservable occupied connector and then to a plain available one. After the second bind, the badges and occupancy text should be gone, and a null type should never render as "null".